The menu state keeps its lazily built root screen in a field called `handler`. The name suggests an event handler, not the cached form that the root screen accessor returns and item updates go to. It should be renamed to say what it holds, with no change in behaviour.

Today `getRootScreen` builds a `PagedListForm` the first time it is called and stores it in `handler`. On every call it copies `enabled` into the soft keys and returns that same object. `setItems` passes updates to `applyUpdates` only once that form exists, and drops them otherwise. The field is really the state's root screen, so I'm renaming it to `root` and keeping every use as it is. I'm not adding a second field next to the old one, because two references to the cached form could drift apart and the form could end up built twice.

The field is probably declared in `ServerState` or further up in this class, so the declaration and any other subclass or caller that reads `handler` need updating in the same pass. I still need to look at those uses. A test should check three things. Repeated `getRootScreen` calls return the same instance. The soft keys' `enabled` follows the latest value on each call. `setItems` before the first build leaves nothing behind.